The memo list and the single-memo page each work out for themselves which time a memo shows: its last edit if it has one, otherwise its creation. They also each pick how that time is formatted. Because of this, the two screens can drift apart. Both screens should show the same time, formatted the same way, and that rule should live in one place.

Right now TravelMemoAdapter, when it binds a row, and TravelMemoQueryActivity both take the same expression. It uses TimeFormats.DATE_FORMAT on modifyTime if modifyTime > 0, and on createTime otherwise, and writes the result into tv_memo_time. The rule comes from the data itself: TravelMemoBean notes that modifyTime stays 0 until the memo is edited. So the rule belongs on the bean, not on each screen. I'll give TravelMemoBean a computed read-only property that returns the formatted string. Both screens will read that property, and the TimeFormats import moves out of the two UI files into the entity. I make it a getter, not a constructor field, so it adds no data-class component and no stored state. It is always computed from the current times.

The edge cases stay as they are: a modifyTime of exactly 0, or a negative one, falls back to createTime, because the comparison is still > 0. A unit test on the bean should check three things: modifyTime 0 gives the formatted createTime, a positive modifyTime wins, and the output matches DATE_FORMAT. Other places that format memo times may exist and probably need a look.